When the group fetched in the user-profile screen's refresh comes back, the runnable that should show it does not act on the activity. It reaches through an unclear synthetic `ChatUserProfileActivity$3` accessor instead. The group should be shown on the activity itself, on the UI thread, so the profile screen reliably reflects the server's group.

Right now `ChatUserProfileGroupRunnable` holds a `ChatUserProfileActivity$3` and, when run, calls `ChatUserProfileActivity$3.access$1600(outer, group)`. That name is unclear and tells a reader nothing about what happens to the group. It also ties the runnable to an anonymous callback rather than to the screen it updates. The fix is for the runnable to capture the activity directly and call `outer.updateGroup(group)`. That makes it the plain UI-thread half of refreshContent's callback. I prefer this to keeping the accessor indirection, because the sibling runnables (leave, disband, members, rename) are being moved the same way, onto their activities.

The constructor and `create` both change their parameter type. So the callback in refreshContent probably has to pass the activity instead of itself, and `updateGroup` probably needs to be reachable from this package. Both still need a look. A test should check that running the runnable hands the exact captured group to `updateGroup` on the captured activity.